The scale manager no longer builds against the current device SDK. It still points at the old device package and an age helper that is gone. It treats the user's sportsman field as a boolean, and its stored-data callback uses a record type the listener no longer declares. The manager should compile again and behave as before: build users with the same defaults and log incoming stored data.

Right now QnScaleManager imports ScaleDevice and ScaleItem from com.ixrivio.sdk.device, while ScaleData and ScaleUser already come from com.ixrivio.device. Another class has also moved its ScaleDevice import to com.ixrivio.device, so the sdk.device package is probably gone. When building a user, the manager gets the birthday from AgeConverter.fromAge(user.age) and puts user.sportsman into a boolean. That assignment fails if sportsman is an int, which it probably is now. The onStoredData override takes List<ScaleRecord>, but the listener now probably passes StoreData, the same type DataEventReceiver fills. So @Override no longer matches, and the class would not compile.

The fix is to follow the SDK's types rather than convert at the edges. I repoint the two imports and compute the birthday with BirthdayUtils.getBirthdayForAge. I keep isAthlete as an int and pass it straight to buildUserWithDefaults. Mapping it back to a boolean would add a conversion the builder probably doesn't want, and that still needs a look. In onStoredData I only change the element type. The null and empty checks stay, and only the first record is still logged through getSummary. I still need to check that StoreData has getSummary. A test should confirm the listener override binds and that a given age yields the expected birthday.